Several home-page shortcuts call navigation helpers on ActivityJump whose names do not match the screens they open. The affected entries are the trip-to-reimbursement action, the mobile-reimbursement shortcut (type 1005 area) and the attendance/patrol calendar shortcut (type 2006). Callers across the app should use the helper that names the real destination, so navigation code reads correctly and stays consistent as the helpers are consolidated.

Today HomePageFragment builds trip JSON and order number and calls ActivityJump.openTripReimburse. The mobile-reimbursement quick navigation calls openMobileReimbursement after tracking its event. Type 2006 calls openPatrolCalender. Other call sites across the app are moving to destination-named helpers such as openCreateSupplementReimburse, openReimburseList and openApplyCreate. Type 2005 already uses openReimbursementList, so the mobile-reimbursement shortcut should use that same helper and not keep its own alias. The reimbursement entry becomes openCreateReimburse with the same arguments: activity, tripJson, orderNo, 1 and true. The calendar entry becomes openCalendarClockIn, which matches the CalendarClockInActivity screen.

I am only swapping calls here. The tracking events, argument order and branching conditions stay as they are. I still need to check that openCreateReimburse accepts the same five-argument shape, and that openReimbursementList lands on the screen the mobile-reimbursement shortcut opened before. That way users see no change in behaviour. A test or manual check should confirm that each shortcut type (the reimburse path, 1005's tracked shortcut and 2006) starts the expected activity with the same extras as before.